The remove-wire / remove-text editor screen no longer fits the rest of the editor code. Its background helpers (scan, erase, mask loading, text detection) now work on the shared editor view model. The screen's generated layout binding exposes different view names. The state collectors no longer take a state argument. As a result the screen does not build. Separately, the mask preview does not sit on the image, because nothing sizes the canvases to the picture's shape. The screen should build and run again on the shared view model, and the mask should line up with the image.

Today the activity makes its `EditorViewModel` through a lazy call to `getViewModel(EditorViewModel::class.java)` and overrides a `viewModel` property. It inflates `RemoveWireTextBinding` and reads `rootLayout`, `topBar` and `confirmButton` from it. The top bar's click listener just triggers `onBackPressedDispatcher.onBackPressed()`. Both `RemoveWireTextCollector` and `RemoveWireTextUiObserver` are handed `viewModel.state`. The confirm button calls `viewModel.execute(forceRemove = true)`. Nothing in the activity sizes the image views to the bitmap.

The breakage comes from the code around it. `DetectTextCoroutine`, `ScanWireCoroutine`, `EraseObjectCoroutine` and `LoadMaskCoroutine` now take an `EditorViewModel` and update `uiState8`. Erase and save are reached through top-level extension functions in `app.editor2`, `execute` and `saveResult`, so I have to import them. The collector now exposes a no-argument `collect()` and reads `bitmapFlow` itself. The observer is driven by `observe()`, which probably also reads the activity's view model on its own. The binding's generated names are now `root`, `topAppBar` and `removeButton`, so every reference in `onCreate` has to follow.

For the view model I use Koin's `viewModel()` delegate under a private name and return it from an overridden `getViewModel()` function. That assumes `BaseEditorActivity` now asks for a function rather than a property, and I should confirm that against the base class. `getToolHelper()` keeps returning `viewModel`, and the click handlers keep going through it. Probably that resolves to the base class's accessor for the same instance, which also needs a check.

The top bar's click listener becomes a `DialogButtonItem(this, 1)`. I need to look at what argument 1 selects, so the back button still leads somewhere sensible rather than doing nothing.

For alignment I compute one scale, the minimum of frame width over bitmap width and frame height over bitmap height. I apply that same width and height to the canvas, `resultImage` and `previewCanvas`. Because the mask views share the image's exact size, the overlay lies on the picture instead of being stretched or offset by each view's own fit. The frame is the canvas's parent cast to `View`. That cast needs the canvas to sit directly in a view parent. The measurement runs in `frame.post` so the frame has been laid out. If the frame still reports zero size, the scale is zero. The `scale > 0f` guard then skips the resize rather than collapsing the views. Sizes are truncated with `toInt()`, so they can fall a pixel short, which is fine for a preview.

A test should pin down a few things. `execute(forceRemove = true)` always starts an erase. Without force, it erases only while the current mode's mask is non-null and not yet removed. For `showBitmapOnCanvas`, it should check that after layout all three views share one size with the bitmap's aspect ratio and fit inside the frame. It should also check that a zero-size frame leaves their layout params untouched. A quick check that the remove button, top bar and both collectors are wired up after `onCreate` would catch further binding renames.